When the app uploads the user's location, a nickname containing a double quote or backslash produces a broken JSON body, so the server cannot parse it and the position is not saved. Location uploads should work for any nickname. The upload endpoints should also be reached over https, matching the rest of the app's server addresses.

In the `BDLocationListener` callback, `LocalUpLoad` builds `contentXXX` by plain string concatenation. It wraps `SealUserInfoManager.g_nickname` in literal quotes without escaping it. A nickname such as one with an embedded `"` ends the string early and the body stops being valid JSON. The same payload is then posted to two places: `map/insertmap` under the app base, and the personal location store. Both use the `http` scheme. `SealAction`'s `BASE_URL` moves to https, so these hard-coded prefixes should move with it, or the two paths will disagree.

I will pass the nickname through `JSONObject.quote`, which returns the value already escaped and wrapped in quotes, so I drop my own surrounding quotes for that field. Building the whole body with a `JSONObject` would also work. But `put` with a double would emit lat/lng as numbers instead of the quoted strings the server gets today, and I don't want to change that format here. A null nickname probably becomes an empty string, which I should confirm. `RoundMapActivity` builds the identical payload and hard-codes http prefixes of its own, so it needs the same edits. Tests should assert the full https URIs for both requests, and that a nickname with a quote still ends up as a stored location on the server.